Several names in the screen code do not describe what the code does. The method that builds a score table is called createSuspectList, the highscore list in the options screen is called a "challenge list", and BoardLayout's side-assignment method is called isValidPlacement, even though it assigns sides. These names mislead anyone reading or calling the code. They should be renamed to say what each thing does, with no change in behaviour.

In HighscoreScreen, showDetectiveScores and showJackScores both build their group by calling createSuspectList from BaseMenuScreen. That method's own doc comment says it builds a score table of at most min(entries.size(), maxEntries) rows, with flagged entries in red. It has nothing to do with suspects, so the name misleads callers. Other misleading names sit nearby: the options screen's challengeList, showChallengeList and refreshChallengeList all hold highscores, and BoardLayout.isValidPlacement assigns sides on the first call instead of checking a placement. I am renaming the method to createScoreTable and not adding a wrapper or alias, because this is a plain rename and a second name would keep the confusion.

Every call site has to change: both calls in this file, RankListUpdate, the options screen, and the comment in createLabel. The arguments stay the same in each call. Here that is (game.isLargeScreen() ? 6 : 8) and panel.getWidth(), so behaviour does not change. I should still search the rest of the project for any remaining uses of the old names. A compile of the whole project is the main check. An existing test of the highscore display should pass as before.